The value-set builder in com.bykv.valueset has an unclear name, a_2, and every bridge and adapter that builds or shares a ValueSet imports it under that name. This makes the code hard to read and review. The class should carry a descriptive name, with no change in behaviour.

In this adapter, values() imports a_2 and chains a(super.values()), then a(1, SdkInit.get()), then b(). This rebuilds the set on every call. Other bridges call a_2.a().b() for a fresh empty set or share the static a_2.a. None of these names says what it is.

I want to rename the class itself and update every importer rather than add a wrapper or alias. A wrapper would leave two types doing the same job. Elsewhere the factory, build step and empty constant also get readable names: create(), build() and EMPTY. Here the chained a(...) overloads and b() keep their current names, so I still need to check that the renamed class exposes them; otherwise this file will not compile.

Further files change too, so I should search the whole project for any leftover a_2 reference. A test should confirm that values() still contains the parent's entries plus key 1 mapped to SdkInit.get(), and that the empty sets are still empty.